The binding classes mix two ways of naming view ids: some entries use the fully qualified com.xiaomi.evrifen.R.id form and others the short R.id form. The id-to-slot tables should use the short form throughout, so they read consistently and are easier to maintain.

In CartoonBlockBindingImpl, the static block fills sViewsWithIds with ll_more, fl_one, fl_two, fl_three and fl_four at slots 30 through 34, each through the fully qualified com.xiaomi.evrifen.R.id path. Sibling binding classes already use bare R.id for some entries, for example tv_state, v_bg and toolbar_back, so the style is inconsistent across the project. I want every entry in this table to use R.id. I am not taking the alternative of qualifying everything, although the fully qualified form is currently the more common style in these tables.

The slot numbers must stay exactly as they are, because mapBindings and the constructor depend on them. Only the way the ids are written changes. The risk is name resolution: R has to resolve to com.xiaomi.evrifen.R and not to android.R or some other module's R. I still need to check that this file imports it or sits in that package. I will make the same change in the other binding classes. A check should confirm that sViewsWithIds maps the same five ids to slots 30 to 34, and that the views bound by id still inflate as before.